The no-data message helper in BaseActivity calls setVisibility with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone. It should use the named visibility states, matching the same cleanup in BaseFragment, with no change in behaviour.

Today the activity's showNoDataActivityLayout looks up activity_no_data_tv lazily and caches it. When isShow is true, it sets visibility to 0 and fills in the message. Otherwise it sets visibility to 8. Those literals are View.VISIBLE and View.GONE. The BaseFragment version is getting the same treatment, and its comment that explained the numbers can go. I'll switch both calls here to the constants and add the android.view.View import, which this class doesn't have yet.

I'm using GONE rather than INVISIBLE because 8 already is GONE. Picking INVISIBLE would quietly change layout, since the view would keep its space. The constants have the same values, so the compiled behaviour stays identical and the null-lookup caching is untouched. A test only needs to check that the text view ends up VISIBLE with the message when shown and GONE when hidden. I'll still look over the other files for leftover raw visibility literals.